The miner screen fragment no longer matches the shared code it depends on. The login and app-market helpers and the invite-text constant have moved to the app's own utility package under new names. The base fragment's status-bar and permission-dialog helpers were renamed, and so were the miner view model's methods and LiveData fields. The fragment also still gets its view model through the deprecated ViewModelProviders. It should build against the current APIs and behave exactly as before: same login gating, same ad-source choice, same invite copy.

At the moment MinerFragment pulls AppUtils and ConstantUtils from the common library's utils package. It calls isLogin() in initData and in nearly every click handler, hasAnyMarketInstalled() in initView and again in the llValue click, and copies ConstantUtils.INVITE_CONTENT to the clipboard in both invite handlers. Its view model comes from ViewModelProviders.of(this). On that model it calls setPromptDialog, getAdvInfo and getMiner, and it observes signLiveData, dataLiveData and advLiveData. From the base fragment it uses addStatusBar and showTopPermissionDialog. All of these have been renamed or moved, so the fragment now calls members that are gone.

The cause is a rename across shared code, not a change in behaviour. Login and market checks now live in app.util.AppUtils as isLoggedIn and isMarketAvailable, and the invite text is AppConstants.shareText. The view model's members follow a load/Data naming scheme: loadAdvInfo, loadMiner, signData, minerData, advData, and setPromptHelper in place of setPromptDialog. TaskFragment and HomeFragment are moving to the same names, so this fragment should match them rather than stay as the odd one out.

I could add forwarding shims under the old names, or keep ViewModelProviders because it still resolves. I'd rather update the call sites. Shims would leave two names for each thing, and the sibling fragments are already converting. new ViewModelProvider(this) scopes the model to the same owner as ViewModelProviders.of(this), so the instance and its lifetime do not change. SpUtils, ClickUtils, DensityUtils and GlideUtils stay on the common utils package here, because nothing about them changed for this file.

The logic has to stay exactly the same. loadAdvInfo() is still called before the ADV_TYPE check, and the check still reads the stored preference, so a value of 1 picks getBanner() and anything else, including no stored value, takes the CSJ path. The market check stays in both places, since a market app can be removed between initView and the click. Every login gate still sends a logged-out user to LoginActivity, and the charge button still starts its intent for a result so a return refreshes the account data. The phone-state permission path still shows the explanation dialog next to the system prompt with the same title and text, and uses request code 500.

The minerData and advData observers need a closer look. In TaskFragment those LiveData now carry MinerBean.DataBean and AdvBean.DataBean rather than the outer beans. Here the observers are lambdas, so the types are inferred. The getMobile and getInviteCode calls on the miner bean probably resolve on DataBean, as they do in HomeFragment. The adv observer's getters still need checking against AdvBean.DataBean. The MinerClickListener path also refers back to this fragment's onActivityResult handling of request code 100, and that stays as it is.

A test should check that the fragment compiles against the renamed APIs and that nothing changes in behaviour. It should cover these cases. A logged-out user tapping invite, charge, settings, about, suggest, service or record goes to LoginActivity. With ADV_TYPE set to 1 the GDT banner loads, and otherwise the CSJ one loads. With no market app installed, llValue is hidden and the click shows the "您还没有安装应用市场" toast. The clipboard receives the share text before the invite dialog opens. A sign response triggers initData again.